PaymentUiState exposes paymentOptions and paymentTerms as raw Lists. Callers, especially Kotlin code, get no element type and have to cast. I want both fields to carry their element types so the compiler checks payment state usage instead of leaving mismatches to runtime.

Right now PaymentUiState declares paymentOptions and paymentTerms as raw List. Anything reading them sees untyped elements and must cast to the payment option or PaymentTerm type by hand. A wrong element type would only fail at runtime. PaymentTerm is already imported. The payment option domain class lives in app.parcel9, so I import PaymentOptionDomain and declare the fields as List<PaymentOptionDomain> and List<PaymentTerm>.

I only change the declared types, not any values, so the fields stay public final. The constructor and any copy helpers probably still take raw Lists, and I need to check that they assign cleanly. If some caller currently fills paymentOptions with a different element type, it will now surface as a compile error or heap-pollution warning, and I need to look at those sites. This is the same generics cleanup going into nearby classes like NorvoDexPaymentOptionsResponse. A test should build a state with real options and terms and read them back without casts.